The code-display fragment's fields are being renamed, and the barcode refresh callback still reads the old code-text and image-view fields. It needs to follow the fragment's new fields so the build works and the payment barcode keeps redrawing on refresh.

Right now, onRefresh in BarcodeImageCallback checks that fragment.barCode is not empty and that fragment.isFragmentActive() is true. It then draws a CODE_128 image into fragment.barcodeImage with no logo, black colour and "DONT_DRAW_TEXT". The fragment's fields are being renamed as part of a wider cleanup. The code text now lives in bizType, and the image view is barcodeImageView. So this callback has to read those names, or it will stop compiling.

I only repoint the two field references. The empty-text guard, the isFragmentActive() check, the format, the null logo and the OspHelper.isMeizuPro6Plus() flag all stay as they are. The sibling QR callback, the dialog listeners and the refresh click listener need the same renaming. Some of them point at other names, such as sourceAppId or payerId, so each one needs a careful look and no blind search-and-replace. A test should check three things: nothing is drawn when bizType is empty, nothing is drawn when the fragment is inactive, and otherwise a CODE_128 image goes into barcodeImageView.